In AppUtils, three account-status handlers (account threatened, account locked, and app lock) each end with the same block: post a Runnable to the main looper that shows a tip dialog. Only the message string and colour differ. The copies make the code longer and easy to let drift apart. Merge them into one shared path. Each handler should still show the same message in the same colour on the main thread, so users see no change.

Each of the three methods sends its broadcast that hides the news tip, then makes a new Handler on Looper.getMainLooper(). That handler posts an anonymous Runnable calling AppUtils.showTipDialog with context.getString of a string resource and a colour resource. The pairs are account_threaten with font_grey_1, account_locked with font_grey_1, and applock with font_red_0. The comment above each block says the tip goes to the main thread so the request thread is not held up. This is plain duplication, and it is worth folding into one place.

I'll add a private static helper that takes the context, a string resource id and a colour resource id. It does the Handler post and the showTipDialog call, and the comment moves onto it as its doc. I'll keep the resource id rather than a resolved String, so getString still runs inside the Runnable on the main thread, as it does today. The parameters must be final so the anonymous inner class can capture them. Each call site becomes one call with its own pair. The broadcast code stays in each method, since only the dialog part is the same in all three.

Nothing outside this file calls the new helper, and the behaviour is unchanged. A test, or a manual check, should cover each of the three paths. It should confirm the dialog still appears from a background thread with the right text and colour: grey for threatened and locked, red for app lock.